On the selling screen, a lottery's chip row is filled from the animal figures of its group, not from its own draws. A group with no figures shows no chips at all. Each lottery should list its own draws there, so sellers can pick the draw they sell for.

Today the LotteryGroup constructor takes a separate figures list. LotteryInfo fills it by looking up figuresBySchedule by grupoId, copying that list, or passing an empty list when the group has none. The screen reads figures as the lottery's draws, so it shows animals of the group, or nothing. The cause is that this field holds the wrong data.

I could keep the parameter and pass sorteos from LotteryInfo. That would still leave two names that can drift apart, and any other caller could pass the wrong list. So I'll drop the parameter and set figures to sorteos inside the constructor. scheduleId stays set from grupoId. Lottery stores sorteos without copying, so figures will be that same list, and later changes to it will show in both.

LotteryInfo's call has to lose its figures argument. I also need to check whether figuresBySchedule is still used elsewhere. A test should build a group and check three things: figures is the draws list, scheduleId equals grupoId, and a group with no animal figures still lists its draws.